The static file handler misbehaves in two ways. A request with an unrecognised HTTP method name crashes with an exception before the handler can reply with 501 Not Implemented. An unknown method should get the same 501 that other unsupported methods such as POST already get. Also, the file stream and the response body are not reliably closed when something fails partway through a request. Both streams should be closed on every path, including errors.

Right now `handle` calls `HttpRequestMethods.fromString` on the raw method string with no guard. The existing comment says an unknown name throws IllegalArgumentException there, so the check against GET and HEAD never runs and the client never gets 501. I want to catch that exception around the parse and send `HttpCodes.NOTIMPLEMENTED` through `super.sendError`, then return. I could change `fromString` to return null or an UNKNOWN value instead, but that is a shared enum and its other callers still need a look. Keeping the fix local to this handler is the smaller step. A test should send a made-up method such as "FOO" and expect 501, and a known but unsupported method should still get 501.

The second problem is resources. The stream from `url2File.openStream()` is never closed at all. It stays open even on the HEAD path, where nothing is read. The response body is closed only if `copyStream` returns normally. I'll open the InputStream in a try-with-resources block that covers the MIME lookup and both the GET and HEAD branches. The OutputStream from `he.getResponseBody()` gets its own try-with-resources around `copyStream`. The status codes stay the same: GET sends 200 with length 0, and HEAD sends 200 with -1. To test this, fetch a file with both GET and HEAD and confirm the body and headers are unchanged. Ideally, also check that a failing copy still closes the streams.